Three behaviours around the aligner connection are wrong or unguarded. Detaching the listener leaves the wifi watchdog's worker thread running. When the USB service reports a CDC driver fault or a USB device that is not working, nothing happens: USB stays marked ready and the user sees no message, because those broadcasts never reach the app's receiver. A wifi attempt that was cancelled and replaced must not disturb the newer connection when it later gives up. Detach should leave no stray thread, both faults should mark USB not ready and show their toasts, and all three behaviours need tests.

On detach, AlignerProcessor cancels the watchdog's future, but the executor behind it stays alive. Its worker thread therefore outlives the watchdog. Each attach and detach cycle can leave another idle "pool-" thread behind, and nothing will ever use it again because the watchdog itself is thrown away. Cancelling the task is not enough. The executor has to be shut down right after the cancel, in the same block.

I considered keeping the executor and reusing it on the next attach, or giving it a daemon thread factory. Reuse does not fit, because the whole watchdog object is discarded, so there is nothing to hand the executor back to. A daemon thread would only hide the leak. Shutting the executor down at the point where the watchdog is dropped matches how the object is actually used.

The test takes a snapshot of Thread.getAllStackTraces() before attaching. It then runs the existing "wifi off, check the connection" flow, detaches by attaching a null listener, and runs briefly. Finally it asserts that no new thread whose name starts with "pool-" remains. Comparing against the snapshot keeps threads from Robolectric or from earlier tests out of the check.

For USB, the receiver's switch already contains the driver-fault handling. The branch for a device that is not working shows "USB device not working" and returns. The default branch marks usbReady false and shows a generic "USB Serial driver error(...)" toast. The comment on the default branch admits the real cause: the IntentFilter never registers "sas.ACTION_CDC_DRIVER_NOT_WORKING" or "sas.ACTION_USB_DEVICE_NOT_WORKING". Those broadcasts are filtered out before onReceive runs, so USB stays "ready" and the user gets no feedback. The fix is to add both actions to the filter and update the comment on the default branch. The registration keeps its existing permission requirement and the not-exported flag.

The test sends "sas.USB_READY" and then each fault, all with the USB_DEVICES permission. After each fault it checks that usbReady flips back to false and that the latest toast reads "USB Serial driver fault" or "USB device not working". I still need to confirm that the device-not-working case sets usbReady to false before it returns, since the test relies on that.

The wifi case needs a regression test. First I pick a free loopback port and close the probe socket. An onAvailable then produces an attempt that is refused and, per the timing, gives up 1.5 s later. Next I open a real server on that port, fire onLost to cancel the first attempt, and fire onAvailable again so a fresh attempt connects. After accepting, I run past the point where the stale attempt would give up, then write LINE. The messages must equal exactly that one line, so the stale teardown must not have closed or replaced the live socket. If the current code fails this, the cancellation path needs a look.

The same cleanup applies elsewhere. SimulatedDevice.start2 should remove its location updates and shut down its playback executor. Its disconnect comment should say the executor lives until start2. A Bluetooth RFCOMM socket that cannot be created should surface as a failed connection, not as connected. That gets its own test, with a shadow whose createInsecureRfcommSocketToServiceRecord throws.